When someone taps an article in the dashboard's community articles module, handlers cannot reliably tell which article was tapped. They need the tapped article itself, including its destination URL, along with the module type, dashboard row and item index, so the dashboard can open the right article.

Right now each bind of an article card sets a click listener on mView. The listener sends a ModuleActionContext built from moduleType, verticalPosition and position, with the card wrapped in ArticleItem, and then tracks "Article Viewed". I want the payload to be a selection type that implements InteractionData and exposes the tapped CommunityArticlesContent.Article as a typed property. Handlers can then read article.mDestinationUrl directly. I could patch ArticleItem instead, but a type that names the user's action is clearer for anything that switches on interaction data. Any handler that still matches on ArticleItem needs a look and probably an update.

The click handling stays as it is. The listener is replaced on every bind, so the captured position and card are current, and the interaction is still sent before the analytics event. I need a test that shows a background-check row followed by a COMMUNITY module with two articles. It should check that "Finding a sitter" is visible. It should tap the first item in the module's horizontal list and assert exactly one tap with moduleType COMMUNITY, verticalPosition 1, position 0, and the first article's URL. For the test's module helper to accept articles content, it has to take DashboardContent instead of only ProfileSummaryContent.